Layout references in our adapters and view factories still go through a separate `LayoutRes` holder class instead of the standard Android `R.layout` resources. Across the codebase this makes inflation code look non-standard, harder to read, and out of step with the generated resource class that tooling and other developers expect. The goal is for every place that inflates a layout, including the route item adapter that builds the source, walk-ETA, pickup, intermediate, dropoff and destination rows, to refer to layouts through `R.layout`. Behaviour must stay the same.

Right now `RouteItemAdapter`'s view-holder creation switches on the view type and inflates one of six layouts, all referenced as `LayoutRes.ub__lite_hcv_route_details_list_item_*`. Types 1 and 5 share the walk-ETA layout and also get the listener. Types 2, 3 and 4 produce `RouteStopViewHolder`; the rest produce `RouteItemViewHolder`. Any other type throws `IllegalArgumentException`. The only thing that needs to change is where the layout IDs come from. Inflation still uses the parent's context and still passes `attachToRoot` false.

I'm moving to `R.layout` because it is the conventional resource class. A thin alias or a re-export of `LayoutRes` would leave two names for the same thing, so I'd rather not do that. This is a rename across many files. The promotions, charge-payment, trip-history and funds-suggestion adapters and several scope and builder classes all swap `LayoutRes` for `R.layout`, and three scope classes switch their import from `unnamed.LayoutRes` to `unnamed.R`. I should check whether this file imports `LayoutRes` explicitly or sits in the same package. If it has an import, I replace it so the `R` reference resolves. I also need to confirm that `R.layout` really defines every one of these six names.

Edge cases are limited, because the view-type mapping, listener wiring and holder classes stay untouched. A test should inflate each view type 0 through 6 and check that it gets the expected holder class and layout. It should also check that the listener reaches the walk-ETA holders for types 1 and 5, and that an unknown type still throws.